The chat list crashes when a custom IM message carries a payload that deserializes to null, for example an empty or blank data string. Both the layout-type selection and the binding step read the parsed element without checking it. Such messages should render as ordinary text bubbles on the correct side, sent or received, so that one malformed message does not take down the whole conversation screen.

In getItemType, the custom-element branch parses the payload into elemRec and then compares elemRec.type against 80, 81 and onward. Gson returns null for an empty or whitespace-only string, so that first comparison throws a NullPointerException while the adapter works out the layout type. In convert, the same kind of parse produces an ImageMessageElem that goes straight into setCustomMessage, which probably dereferences it too. The existing comment already says that unmatched custom types fall back to the text layouts. A null payload should take the same path, using messageType 1 for self and 2 for others, as the local text mapping does. I prefer an explicit null branch ahead of the type checks over a try/catch, because it keeps the chain readable and does not hide other errors.

In convert, I skip setCustomMessage when the element is null. The text layout that getItemType chose then binds whatever the rest of convert sets up. I need to check that nothing else in that path expects custom-message views to exist. Tests should cover an empty data string and a literal "null" payload, each with isSelf true and false. Each should produce item type 1 or 2 and no crash when bound.